The pen and pencil width controls need consistent limits they can query. Today nothing in this helper gives the maximum or minimum stroke size for the current brush, so the limit may be repeated or inconsistent. The pencil should allow a larger maximum than the pen.

Right now HighFrequencyUtil has a helper near the end that returns 1 as a fallback. It has nothing for pen or pencil size bounds. The width slider and the width-change path in PenPopupWindowManager clamp to at least 1 when they pass a width to the presenter. It is unclear where the upper bound comes from today, so callers probably rely on their own constants. I want one place that answers the question from context.

I'll add getMaxPenSize(Context), which reads the brush type through EditContext.get(context).getBrushType(). It returns 16 for PenKitBrushType.PENCIL and 10 for every other type, markers included. I'll also add getMinPenSize(Context), which returns 1 for now. It takes a context so it can vary later without changing callers. Whether the slider setup should switch to these helpers still needs a look. A test should fix the pencil at 16, the other types at 10, and the minimum at 1.